When the host ends a live broadcast successfully, the room closes and shows "下播成功！", but nothing verifies where the user ends up. After a successful stop the host should land on the main screen's Live page, and the test should guarantee that.

The existing test for ending a broadcast in LiveCastRoomMasterActivityTest waits for the room to finish and checks two things: that the record for "L4001" has liveStatus "1003", and that the latest toast reads "下播成功！". It says nothing about what screen the host is sent to next. If that navigation is dropped or breaks, the host could be left on a blank stack or the wrong tab, and the test would still pass.

I want to assert the next step with Robolectric. I'll read the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), check that its component is MainActivity, and check that its "page" extra is "Live". That means importing MainActivity from the qianchengboss main module. The production code probably already launches this intent, or it needs to start MainActivity with that extra on success, so that still needs a look. The check belongs after the toast assertion, once the room is finishing, so it only covers the successful stop path.